The custom sticker management screen reloads its faces on a background thread and rewrites the shared list there: it clears it, refills it, copies selection state from the selected map, and appends the add cell. The grid's click and drag handlers read that same list on the UI thread, so a tap or drag during a reload can see a half-built list, hit the wrong sticker, or crash. The reload should still happen off the UI thread, but the list must only change on the UI thread. The existing null-versus-empty handling and the add cell outside edit mode must stay as they are.

Right now the background method of the loading task calls ExpressionLogic.getInstance().getCustomFaces() and then works directly on mList. It copies each face's selection state from mSelectedList when its md5 is in there. It clears mList and adds all the faces, or only clears it when the result is empty. A null result leaves mList alone. Outside edit mode it appends a CustomEmotion with displayType 3 as the add cell. It then returns mList.size(), which onPostExecute passes to refreshView. The grid reads mList on the UI thread, so these changes race with user input. mSelectedList is probably also changed from the UI, so reading it in the background is suspect too.

My plan is to keep the slow getCustomFaces() call in the background. The list update moves into a Runnable that the task stores in a field. onPostExecute runs it just before refreshView, so the update and the redraw happen together on the main thread. I could copy everything into a new list and swap it in. But mList is probably shared with the adapter by reference, so it has to be updated in place. Moving the whole load into onPostExecute would block the UI thread. The field stays null when the task did not reload, and onPostExecute checks for that. The existing rules carry over as they are: a null result keeps the old list, an empty result clears it, and the add cell is appended when not in edit mode.

One side effect: the background method can no longer return the final mList.size(). It now returns datas.size(), or mList.size() before the update when datas is null. The datas.size() count does not include the add cell. I need to check how refreshView uses that integer and whether it should count the add cell. A test should reload while in edit mode and outside it. It should check that mList is unchanged until the main looper runs. It should also check that selection state carries over, that an empty result clears the list, and that a null result keeps it.